In the prescription (medicine suggested) screen, the 提交 action should only be offered once at least one drug has been added. Today nothing checks this: the J16 drug records tests only cover the prescription list showing ordered drugs. A doctor opening a new prescription with no drugs should not see a submit option, since submitting an empty prescription makes no sense. This behaviour should be covered by a test.

The J16 test class checks that the medicine records screen opens the prescription list and shows ordered drugs such as 二甲双胍缓释片 with 已购买. It also asserts that the back end saw POST /Apidrug/orderpagelist. Nothing checks MedicineSuggestedListActivity when it opens empty. The price bar carrying 提交 is meant to appear only after a drug is added, and a regression there would let an empty prescription be submitted. I want a test that logs in and opens MedicineSuggestedListActivity with a patid of "5601" and a diagnose of "高血压". It should then assert that no visible text on the screen ends with 提交.

I match on endsWith rather than equality, because the bar's label probably carries a prefix or count. To read what is actually visible I use the shared ScreenText helper, of for the texts and describe for the failure message, as the sibling tests now do. That is better than finding one view by id: an id-based check could pass while some other control still shows 提交. The assertion runs right after the screen opens with no wait. That is an edge case: if the bar can appear only after an asynchronous load, this check alone may not catch it. Two other journey tests get similar visibility checks, and I update the class doc to mention the empty-prescription rule.